For the H1 and P4 films, every filter is registered under the name "1", even though each film loads several distinct LUTs (five for H1, four for P4). The filters cannot be told apart by name, and depending on how names are used, all but one may be shadowed or mislabeled. Each LUT for these films should get its own sequential name ("1", "2", …), as the other films already do, so users can pick each one.

In the film-code branching of FilmCommon, the K1 branch numbers its filters sequentially up to "7", and the fallback branch loads A1's LUTs starting at "1". The H1 branch, though, calls addFilter with "1" for all five of h1_01 through h1_05, and P4 does the same for p4_01 through p4_04. This is a copy-paste slip: only the LUT resource was updated on each line, not the name. If addFilter keys by name, probably in a map, the later filters overwrite the first and only one survives. If it appends, the user sees duplicate labels. Either way, the later LUTs are effectively unreachable or indistinguishable.

The fix is to number them "1" through "5" for H1 and "1" through "4" for P4, matching the resource suffixes and the pattern the other films follow. I'm not restructuring this into a loop over resource IDs. The surrounding code is explicit per-line everywhere, and a narrow correction keeps the change obvious. I should check how addFilter stores names and whether any saved preference or UI lookup persisted "1" for these films, though that should keep working. A test should verify that loading H1 yields five filters with distinct names "1" through "5", and P4 four filters, each mapped to its matching LUT.